The recharge list adapter looks up its row views (shop name, amount, time, cooperation style and status badge) through R.ViewIds instead of the standard R.id resource IDs. Several other list adapters in the manager screens do the same, and those lookups should resolve through the normal Android R.id identifiers instead. Each recharge row should keep showing exactly what it shows now: the same text, the same colors for failed and successful recharges, and the same badge backgrounds. The point is to make these adapters reference view IDs the same way as the rest of an Android app.

RechargeListAdapter.convert fills each row from a RechargeListBean. It puts the shop name, "+¥" plus the money, and the create time into tv_name, tv_money and tv_time. It maps style "10", "11" and "12" to three "合作方式" labels in tv_balance, and any other style to an empty string. isSuccess 11 and 10 set the failure or success text, color and background on tv_type, and any other value hides tv_type. Every view reference goes through ViewIds, which the file imports as com.beldenor.business.R.ViewIds. Meanwhile R.color and R.drawable are already reached through R. That makes the view IDs the odd ones out.

I want them to be ordinary R.id references. The adapters next to this one use the same pattern: CarListAdapter and ParkingListAdapter write R.ViewIds inline, and ParkReChargeAdapter imports ViewIds. They should all move together so the package is consistent. Other adapters probably do this too, and I still need to search the project for any remaining ViewIds references.

The fix here is mechanical. I drop the ViewIds import, keep the existing R import, and replace every ViewIds.x with R.id.x using the same names. I won't add an alias or a wrapper class, because the goal is the stock Android form. The risk is that tv_name, tv_money, tv_time, tv_balance and tv_type must exist as android:id values in the item layout this adapter inflates. I need to check that layout, because a missing id means a compile error rather than a silent change in behavior. The branch logic stays as it is. That includes the fact that tv_type is hidden in the else branch but never made visible again in the other branches, which I'm leaving out of scope for this change.

Once it builds, a test should confirm the row contents stay the same. Binding beans with style "10", "11", "12" and another value should give the matching tv_balance text or an empty one. isSuccess 10 and 11 should give the right text and color on tv_type, and any other value should leave tv_type invisible. Money should still render with the "+¥" prefix.